Several static helpers live on ExpertAssistantConstants even though they are behavior, not constants. These include getAdminCommandModelHelper, getAdminCommandAttributes, and the shared date formatters. Callers should reach them through a class whose name says it holds utility methods, so the constants class keeps only real constants and readers stop being misled.

Today CommandHelper lazily caches connectionUtilities. It gets them by calling ExpertAssistantConstants.getAdminCommandModelHelper on the main command of the ExpertAssistantCommand, then reads the vendor and version from them. The same lookup appears in AbstractCommandBuilder, AbstractSection, the pureScale widget and the restore rollforward page. That page also uses getAdminCommandAttributes and the sdf_MM_dd_yyyy and sdf_HH_mm_ss formatters from the same class. Mixing these into a constants holder is the whole problem. Nothing here is broken at runtime.

I'm moving these members into a separate utilities class in the same package rather than keeping delegating shims on the constants class. With no shims there is one obvious place to call, and no duplicated entry points. That means every caller's import and call site has to switch. This file only needs its import and the single lookup changed. Behavior should stay identical: same helper, same caching, same null-pointer risk when a command has no model helper set. A test that still builds the connection utilities and the dates through the new owner would be enough to confirm that. I still need to search the rest of the project for leftover references to the old class.